The instrumented tests for the offline-homework screens, and the attendance tests alongside them, repeat the same small recipes over and over. After each forced load-more failure, they trigger an auto load-more and then wait for the adapter to reach a target count. They also seed extra stub rows by cloning a seeded row in a hand-written loop and giving each copy a fresh id. This duplication makes the tests noisy and easy to get subtly wrong. The retry-and-wait step and the row seeding should each read as one intent-revealing call, with the same behaviour as today.

Today each paging check in this test class follows the same sequence. The test calls failedLoadMore with the refresh layout and endpoint, after asserting the first page has 10 items in the downhwkList cases. It then calls smartRefreshLayoutC.autoLoadMore() and waits with waitFor until getItemCount() reaches the expected value: 11 for the downhwkList and hwktotal2 cases, and 13 for hwktotal3. The same two lines appear in AttendanceTest against ke/leavelist. Seeding works the same way everywhere. The test clones a row already in StubServer.rows(...), sets "id" to 100 + i, and appends it. The banji case clones row 1 nine times, and uploads() clones row 0 count times, also overriding user_id and status.

Nothing is broken. The problem is repetition. Every copy of the retry-and-wait pair can drift, for example by calling autoLoadMore on one layout while waiting on another recycler view. The id numbering convention is also restated in each loop.

I'll add a loadMore(layout, condition) helper next to failedLoadMore in the shared AppTest base. It will call autoLoadMore and then waitFor the condition. I'm taking the condition as a lambda rather than a fixed count, so callers keep their own adapter expression and target. That also lets AttendanceTest use it unchanged. For seeding I'll use a ContentTest.more(table, count, factory) helper. The factory returns the row to add, and the helper is expected to assign the id and append to the table. The helper itself still needs a look to confirm it numbers ids as 100 + i, the way the loops do now. If it picks ids differently, anything that depends on those ids could change, although the item-count waits here probably don't care. uploads() then keeps only its specific overrides (user_id and status) inside the factory, with the clone wrapped so fluentPut chains on the cloned JSONObject.

One edge case matters. The factory clones StubServer.rows(table).get(0) or get(1) on each call while the same list is being appended to. That is fine as long as the helper appends after calling the factory and the list is large enough for those indices. I also need to check that loadMore has visibility and a signature consistent with failedLoadMore, so both test classes compile.

The existing assertions remain the pin: 10 items, then 11 or 13 after the retry, plus the search-filter count of 2 for 李小红. They should pass exactly as before. That shows the helpers preserve both the retry behaviour and the seeded row counts.